Instances that the custom factory hands out are never recycled. Installing another factory just drops the old map, and when the application terminates nothing cleans up. In a single-process test run, earlier apps' objects stay subscribed to the event bus, so tests have to prune the bus by hand. Replacing the factory or ending the app should recycle those instances.

Right now Injector keeps the factory and fills `instances` lazily from `getDefaultInstance()` on the first `getInstance` call. `setCustomFactory` only swaps the factory and nulls the map, so the old Identity objects are simply forgotten. Nothing ever calls their `recycle()`, and whatever they registered, such as event bus subscriptions, probably lingers. That is why MainJobsTest resorts to reflection to trim ZWEventBus's `subscribers` before each test.

I want a single synchronized `release()` that recycles every held Identity and clears the map. `setCustomFactory` should call it before installing the new factory, and ZWApplication should call it in `onTerminate`, which probably runs between Robolectric tests. Fetching the defaults eagerly at install time means I can drop the `factory` field: there is then exactly one owner of the map and no half-initialised state. One type-to-instance map can list the same Identity under several classes, so I dedupe the values through a HashSet before recycling; otherwise an object gets recycled twice. `getInstance` returns null when nothing is installed or after release. `setCustomFactory` now dereferences its argument, so it still needs a look whether any caller passes null. With this in place the test's bus-pruning hack can go. A test should pin down that a shared instance is recycled once, that replacing the factory recycles the old instances, and that lookups return null after release.